The track info dialog behaves differently depending on how it opens. When it opens through the delayed fallback path, without metadata, it keeps stale state from the earlier lookup and does not start scrolled to the top. It should leave the same clean state as the path that opens it after metadata loads, so the dialog is consistent.

Today the runnable does several things before it shows dialog 2. It removes dialog 3, stops the metadata timer and cancels the pending hide. It fills the unprefixed trackInfo fields from the item, with artist, album, year and shoutcast left empty, then removes the old track info dialog and sets showingTrackInfo. The activity is moving to m-prefixed fields and to a task-based lookup. The metadata listener already clears mTrackInfoTask and mPendingTrack, resets mTrackInfoScrollY to 0 and sets mShowingTrackInfo. The fallback path has to match it, or a stale task or pending track lingers after the dialog shows.

I am dropping the timer, hide and remove-dialog calls here instead of keeping them. I think those helpers belong to the old flow and probably go away in the activity, but I still need to check their callers. removeDialog(3) stays first. If both the listener and this runnable fire, they now write the same fields, but the listener takes artist, album and year from the metadata when it is not null, so the result depends on which runs last. A test should pin down the following after run: the task and pending track are null, the scroll position is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.